When a student taps follow on a lesson detail and leaves the screen before the server answers, a failed follow can crash the app. It crashes while building the error toast's fallback message. The late failure should be dropped quietly, and the app should keep running.

In LessonDetailFragment the follow request's OnResponseListener handles failure by re-enabling focusIv and calling showToast. The fallback text comes from NetResponse.getDesc with getString(R.string.focus_failed_tip). getString on a Fragment needs the fragment to be attached. If the user closes the detail screen while the request is still in flight, the callback arrives after detach and getString throws, probably an IllegalStateException. I could guard the whole callback with an isAdded check. But getString is the call that touches the host, and pulling the string from ResourceCache, an application-level string lookup, removes that dependence without reshaping the listener. Whether showToast and the other lines in the callback are also safe after detach still needs a look.

A test should open the live tab and make student_fan_teacher fail with a server fault. It should open a lesson's detail, click focus_iv, and close the screen at once. Then it waits until the request is served and lets it settle, and the run must not crash.